ImHistoryTest keeps its own private copies of the text and send helpers. They nearly duplicate the ones in ImSendTest, but the send copy waits only for the ack. The two can drift apart. The live tests should share one way of building and sending a text message, so that history tests send exactly the way the chat screen does.

ImSendTest has private static helpers. The text helper builds a TextImMessage with the normal content type. The send helper asserts that MessageService.sendMessage returns true and then waits until the message is acknowledged or failed. ImHistoryTest has its own private versions of both. Its send waits only for STATUS_SENDED, returns void, and is labelled "the ack". So a failed send there is probably only caught when the wait runs out, and the two helpers already behave differently.

I'll make ImSendTest's text and send package-private and have ImHistoryTest import them statically. Both tests are in com.ixsaza.candy.live, so that works. This is simpler than creating a new shared utility class. ImHistoryTest then loses its duplicated methods and its now-unused imports of assertTrue and IMMessageEntity. CoreManager and MessageService probably stay in use there, which still needs a check. Its callers used to get no return value and will ignore the returned message, so they still compile. The history tests should still pass. They now also stop waiting as soon as a send fails instead of running until the timeout.